Across the app's action and composable lambdas, the unit result comes back through the unclear alias `a5.a0_2.a` and not through Kotlin's standard unit value. This is hard to read and easy to get wrong. Every such lambda should plainly return Kotlin's standard unit object, with behavior unchanged.

In ResetFlagsAction, `a()` switches on its case. The first branch hides `first` and then shows `second`. The default branch sets `second` to false, but only when the `AccountUiState` held in `first` is not `loading`. Both branches end by returning `a5.a0_2.a`. The name says nothing, and the callers of an `m5.a` action probably just treat the result as Kotlin's unit. Returning `Unit.INSTANCE` states that directly. I keep both branches exactly as they are, including the ordering noted in the comment and the guard on `loading`.

I'm importing `kotlin.Unit` rather than writing the fully qualified name inline, to match how the sibling classes are being updated. Other files such as AioTopBarContent, StateUpdater and the icon lambdas need the same swap. Where a file imports `a5.a0_2` directly, that import goes away. Once everything is converted, I still need to check whether anything else depends on `a5.a0_2`. A test should confirm that both branches return `Unit.INSTANCE`, that the flags change the same way as before, and that `second` stays visible while `loading` is true.